Several classes in the app, including the namaz-mode activity, the settings screen and the vibration helper, print caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package instead of through the exception itself. That class belongs to the build toolchain's runtime, not to the app or its declared libraries. The sources should stop depending on it, so the project builds from a plain checkout with standard tooling. Error reporting should behave as it does now: every caught failure still prints its stack trace, and every guarded step still continues past a failure.

The activity wraps almost every step in its own try/catch on Throwable. That covers onCreate, the 666 ms timer that keeps the switch in sync with the stored "service1Status" preference, the switch and row listeners, onDestroy's timer cancel, and nearly every stage of option1Changed. Every catch passes a throwable to `ThrowableExtension.printStackTrace`, and all but the outer catch in option1Changed do nothing else. The helper is imported from `com.google.devtools.build.android.desugar.runtime`. The settings activity and the vibration utility use the same pattern.

That package is part of the build toolchain. Nothing in the app's sources or libraries clearly provides it, and it is not an API meant to be named from application code. Whether it resolves at compile time depends on the toolchain version. It probably fails outright with a normal Gradle setup. An app that only wants to log a stack trace should not rest on that, because the project may then not compile at all.

The direct replacement is `Throwable.printStackTrace()` on the caught object. It writes to the same standard error stream the helper wrote to. It needs no import and keeps each catch a one-liner. I could instead route everything through `Log.e` with a tag, since the file already logs with the "RKH" tag in one place. That would change where and how the output appears, and it would turn a dependency cleanup into a logging redesign across several files. I keep this step to the plain swap so behaviour stays the same, and leave any move to `Log` for later.

One difference is worth checking. As far as I know, the helper's purpose was to print suppressed exceptions on platforms whose `printStackTrace` does not. Suppressed exceptions only come from try-with-resources or explicit `addSuppressed` calls. None of these catches use either, so probably nothing visible is lost. Each call keeps the same receiver as the argument it had before, so every catch reports the same object it reported until now. Some catch parameters are named `e` and some `error`. The outer catch in option1Changed contains inner catches, some of which declare their own names. I need to check each call site so no name resolves to a different variable than intended.

The import has to go in every file that uses the helper. That includes the settings activity and the vibration helper, and probably other classes I have not yet opened. A search of the whole source tree for `ThrowableExtension` should come back empty before I am done, otherwise the first file that still imports it breaks the build. I should also check the build files and any ProGuard or R8 rules for references to that package, and remove them if there are any.

There is little logic here to unit-test, so the main check is the build: the project compiles from a clean checkout, and nothing references the desugar runtime package. At runtime, a failure in one guarded step, for example `setInterruptionFilter` throwing without Do Not Disturb access, should still print a stack trace. The steps after it should still run, such as the broadcasts and the `cancel(769234)` on the notification. A quick on-device toggle of the switch in both directions should confirm the service starts and stops and the ongoing notification appears and disappears as before.